NamedThreadFactory and related camera/recording code contain local variables that are assigned but never read, such as unused Locale values. This leaves noise, warnings and misleading hints that the values matter. The cleanup should remove the dead locals while keeping every thread name, format and toast exactly the same.

In NamedThreadFactory's newThread, the kind 0 branch and the default branch (kind 3 and unknown kinds) each store Locale.US in a local that nothing reads. The name is built only by string concatenation of the "CameraX-camerax_io_" or "CameraX-core_camera_" prefix with counter.getAndIncrement(). So I can drop both locals and then the java.util.Locale import, since nothing else in this file appears to use it. I could have passed the locale to some formatting call instead, but that would alter the code to fit the leftover variables. Thread names stay exactly as they are.

The same cleanup reaches other code. In ActionClickListener there are unused reads of AgreementActivity.state, SettingAct.state and TimeFormats.dateTimeFormat. A Locale local used once can be inlined into the SimpleDateFormat call, and a toast string used once can be passed directly. One thing still needs checking: whether those static reads force any class initialization that matters. It probably does not. A test should confirm that successive threads for kinds 0 and 3 get the same prefixes and increasing counters.